The card sell-ticket screen can crash in two places. It crashes when a product is chosen before any current product is set. It also crashes when scanned or read card data has a non-numeric length field. Both cases should fail gracefully: the product selection should go on, and bad card data should show the usual data-format error.

When a product comes back from selection, the code parses it into a ProductInfo and compares pi.getId() with Global._ProductInfo.getId(). That comparison decides whether to keep the current sub-terminal or look up the terminal map for the new product. If no product has been chosen yet, Global._ProductInfo is probably null, and that dereference throws. I'll guard it so a null current product counts as "different product" and falls through to the existing terminal-map branch. That branch already handles the new id, so no other logic changes are needed.

In the data parsing path, Integer.valueOf(DATA[2]) throws on a non-numeric field before the length check can reject the input. I'll catch the exception and use -1 instead. bei cannot be negative there, so -1 never equals it, and malformed input lands in the existing data_Format_error message path. Tests should check two things: a first selection with a null current product, and a non-numeric third field producing the format-error message.